The ad screens in the app can request ads in an endless loop. When the ad server returns no ad, or an ad fails to render, the screen asks for another one straight away, forever, so a device that is offline keeps firing requests. Loaded ads that are not displayed (no "ads" preference) are simply dropped. Permission callbacks can also crash when the request is interrupted and no results come back. Once the user denies storage access on the DIY screen, picking an image stays blocked for the rest of that screen's life, even after permission is granted later.

In DiyActivity, onNoAD and onRenderFail both call refreshAd() with no limit. If the network is down or the server keeps returning nothing, each failure schedules another load and the loop never ends. The fix is a per-activity counter, adRetries, checked in both callbacks: if (adRetries++ < 3) refreshAd(). Because of the post-increment, there are at most three reloads after the first failure, and both failure paths share the same budget. I am choosing a hard cap instead of a back-off delay. A delay would still leave work on the looper indefinitely, and a cap is enough to stop the loop. The same cap goes into RecommendActivity and PersonActivity, which have the same pattern.

In onADLoaded, when the "ads" key is missing, the list is ignored and its views are never released. I will destroy every view in the list in that branch so the SDK can free them. I will also update the comment so it says the ads are destroyed rather than dropped.

onRequestPermissionsResult reads grantResults[0] directly. When a request is interrupted, Android delivers an empty array, and that read throws. In DiyActivity I return early on an empty array. CardOneActivity needs at least two entries. RecommendActivity only shows its toast when there are two entries. Separately, the isPer flag is set once by the denial dialog and then blocks the image option for good. I will change that check so it blocks only while READ_EXTERNAL_STORAGE is still not granted, using ContextCompat.checkSelfPermission. That way a later grant unblocks the feature, and the doc comment should say so.

For tests, I want one that makes the network unavailable, starts PersonActivity, RecommendActivity and DiyActivity, idles the main looper for a while, and asserts that nothing is left scheduled. That shows the retries stop. Probably the ad SDK's offline failure arrives through onNoAD; I still need to confirm that under Robolectric. The CardOneActivity test should also deliver an empty result array before the real denial and check that the denial toast still appears afterwards.